In this panel's layout code, the frames drawn behind each slider and behind the update button are built from a local Panel named `pblack`, but every one of those panels is painted cyan. The comment above the first one says the frame is two-tone, cyan one pixel out and black two pixels out, so the name points a reader at the wrong layer and makes the layout harder to follow and change safely. Rename these cyan frame panels so the name matches their colour. Appearance, bounds, z-order and behaviour must stay exactly as they are.

Each slider (slider1, slider10, slider3, slider30, slider2) is placed with setBounds at state.s80 and current + state.s2, with width state.s196 and height butty. Right after it comes a small block that creates a Panel, sets its background to Color.cyan, adds it to `this`, and gives it bounds one pixel larger on every side. The bupdate button gets the same treatment around its own bounds (state.s35, current + state.s4, state.s200 + state.s25, standardButt + state.s4). In every one of these blocks the local variable is named `pblack`.

That is the problem. The comment on the first block says the frame is cyan one pixel out and black two pixels out, and that both sit behind the slider for z-order reasons. So somewhere there is a real black layer. Calling the cyan layer `pblack` invites someone to edit the wrong block, or to assume the colour call is the bug and change it to black. That would break the frame.

The fix is simply to rename the variable to `pcyan` in each of these cyan blocks. Each declaration lives in its own brace-delimited scope, so the rename can't clash with anything. The blocks that follow each cyan one, probably the black outer frames, may well keep a variable called `pblack` too, and the rename doesn't touch them. I am only changing the blocks whose background is Color.cyan. I could instead pull the repeated code into a helper that takes a colour and bounds, but that is a larger structural change to a layout where the order of add calls decides the z-order. A pure rename keeps every add call in the same place and carries no risk.

Nothing else should change. The setBackground colour, the add order, and the setBounds arithmetic (minus 1 on x and y, plus 2 on width and height) stay the same. The bupdate frame's bounds expression stays as it is too. Since these are locals inside anonymous blocks, no other file can reference them, and nothing outside these blocks needs updating. I will check that I only rename in blocks that actually set cyan, so I don't mislabel a black one.

For testing there is no new behaviour to pin down. The useful check is that the layout comes out the same. A test or a quick visual comparison should confirm that the component count, the order of children, and each child's bounds and background are unchanged. The point to pin down is that a cyan panel still sits exactly one pixel outside each slider and the update button, and is added before whatever comes next.